The product adapter has accumulated small bits of redundant code. Price strings built with String.format are wrapped in an extra pair of parentheses before being passed to setText. The "type" value for product details calls toString() on what getString already returns as a String. The same patterns show up in other screens too. Nothing is broken, but this noise makes the binding and click code harder to read and invites copy-paste of the same clutter. I want these cleaned up with no change in what users see or in what the details screen receives.

In the adapter's bind logic, the price is shown as "₹ %.2f" whenever it is shown. Bundles use "cost". Every other type uses "price", and a price of exactly 0 leaves the text empty. When "special_price" is present and not null, the regular price is struck through in tempproduct_priceTv, and product_priceTv shows the special price. Each of those setText calls wraps String.format(...) in a redundant extra pair of parentheses. In the click handler, the bundle gets "type" from getString("type_id").toString(). JSONObject.getString already returns a String, so the toString() is a no-op.

This is purely a readability problem. I'll drop the extra parentheses and the redundant toString() and leave the expressions themselves alone. I considered hoisting homeArrayList.get(position) into a local, or collapsing the repeated format call into a helper, since the code repeats both many times. That would be a larger edit with more room for mistakes, though, and I want this pass to be mechanically equivalent. So I'm keeping the call structure as it is.

On edge cases: removing parentheses around an expression cannot change evaluation. Removing toString() on a non-null String cannot either. getString on a missing key throws before toString would be reached, and the surrounding try/catch still handles it. The zero-price branch, the special_price visibility and strike-through logic, and the getAdapterPosition() lookup stay untouched. That includes the NO_POSITION and non-HomeActivty cases being caught.

The same patterns exist elsewhere. MoviesListFragment has the redundant toString() on type_id, and ReletedAdapter has the doubled parentheses around its price format. CityStateListAdctivity passes s.toString() to the filter where s is already a String. Filter.filter accepts a CharSequence, so passing s directly is equivalent. I'll clean those up in the same sweep, and other files with the same habits probably need a look too. For tests, the behaviour to pin down stays the same. A bundle shows its cost to two decimals, and a zero price shows an empty string. A non-null special_price shows in product_priceTv while the struck-through regular price appears in tempproduct_priceTv. The bundle passed to product details carries the same "product_id" and "type" strings as before.